The car ticket passenger form in the RecyclerView sends wrong or duplicated passenger data. It gets confused when rows are scrolled away and bound again, or bound out of order. Each row's entry should match its position, and the collected go and return passenger info should contain each visible passenger once.

Today `onBindViewHolder` appends the holder to the static `items` list on every bind. `getItem(position)` then indexes into that list, which only lines up if every row is bound exactly once and in order. RecyclerView recycles holders and rebinds them. So the list keeps growing and gets duplicate references to the same holder, and index N stops meaning row N. `goPassengersInfo` and `returnPassengersInfo` walk the whole list, so they emit repeated entries.

I want to store each holder at the index of the row it is bound to. If the holder already sits at some other index from an earlier binding, I set that old slot to null so one holder never stands for two rows. Then I pad the list with nulls up to `position` and set the holder there. That brings nulls in, so both info-collecting loops have to skip null entries. `getItem` can now return null for a row whose holder was recycled to another position, and callers probably need a look.

I'm keeping the list rather than switching to a map, so existing index-based access keeps working. A test should bind positions out of order and rebind one holder to a new position. It should then check that `getItem` matches and that the info lists have no duplicates.